Several test classes each carry their own copy of two fiddly UI steps. One is clicking the tab bar's 我的 tab, where the home tab has an ll_mine of its own and the right view has to be reached through ll_home's parent. The other is turning the wheel popup to an item and confirming it. The purchase tests should use one shared version of each, so a change to either layout only needs fixing in one place.

In PurchaseTest, couponFromTheMineTabIsBound reaches the 我的 tab inline. It goes through ll_home's parent and then finds ll_mine, with a comment explaining why. pickGrade clicks rlgrade and then drives the latest popup window itself: it sets the WheelView wv_option to the position and clicks btnSubmit. The same two steps already exist elsewhere. AccountTest has a private tab(MainActivity, int) that does the parent lookup. ProfileTest has its own showMine and a private wheel(int) with exactly the popup logic pickGrade repeats.

I'll make AccountTest.tab package-visible and widen its parameter to Activity. PurchaseTest's logIn probably hands back a plain Activity, not a MainActivity, so the narrower type wouldn't accept it. I'll also make ProfileTest.wheel package-visible. PurchaseTest then calls AccountTest.tab(main, R.id.ll_mine).performClick() and ProfileTest.wheel(position). Its WheelView import goes away, and the inline comment is dropped because tab's javadoc already explains it. ProfileTest's showMine becomes redundant, so its callers switch to AccountTest.tab as well.

The behaviour the tests exercise doesn't change. The existing coupon and grade-picking tests should still pass and are enough to confirm it. The one thing to watch is that wheel still reads the app's latest popup, so pickGrade must click rlgrade before calling it.